The launcher harness can start a manifest entry by class name, but pointing it at a JobService does not run the job. Such a class is handled like any plain service, so it is created and sent a start command, yet the scheduler's entry point, where the job's real work begins, is never called. Jobs that the app schedules therefore cannot be exercised from the harness. Starting a job service should behave the way the system runs a job: the job id comes from -Dlaunch.jobId, the extras come from -Dlaunch.extras, and the outcome is printed.

The main method resolves the intent's component to a class and branches on its type. Activities are started and shown, and anything that is a Service is built with Robolectric.buildService, then given create() and startCommand(0, 1). JobService extends Service, so a job service falls into that branch. A job, though, does its work in onStartJob(JobParameters) when the scheduler runs it, not in onStartCommand. As things stand the harness creates the job service and never runs the job. The header comment also lists only activity, service, receiver or provider as things that can be launched.

I need a JobService branch, and it must come before the Service check because the Service check would match first. In that branch I build and create the service without a start command, call onStartJob with a parameters object, and print what it returns, since true or false tells whether the job continues asynchronously. After that I call idle() and follow(app) so that queued work runs and whatever the job starts next is picked up.

Building the JobParameters is the hard part. Its constructor is not public API, and its parameter list probably differs between platform levels, so calling one fixed signature would break whenever the SDK changes. I take all declared constructors, pick the one with the most parameters, and fill its arguments by type. The first int receives Integer.getInteger("launch.jobId", 0), later ints get 0, booleans get false, a PersistableBundle gets the extras, and a Bundle gets an empty Bundle. Everything else stays null. I considered stubbing JobParameters through a shadow instead, but the reflective call keeps the harness self-contained and produces a real object that the job can query for getJobId() and getExtras().

The job extras are built from the intent's extras. The harness already parses -Dlaunch.extras into string extras, so I copy each key with getStringExtra into a PersistableBundle. A non-string extra would come through as null, which is acceptable because the harness only produces strings. The fill-by-type approach rests on two assumptions that still need a look. One is that the first int in the widest constructor is the job id. The other is that the constructor has no primitive parameter other than int or boolean, such as a long, because a null there would make newInstance fail. If that happens on some level, the fix is to add a default for that type. setAccessible(true) is needed because the constructor is hidden. I also update the class comment to mention job services and -Dlaunch.jobId.

To check the work, I launch a job service of the app with a given -Dlaunch.jobId and some extras. The printed line should name the class and the value onStartJob returns, and the job should see the same id and the extras in its parameters. A plain Service should still go through startCommand, and activities should be unaffected.